The series click handler in the play-choice popup is hard to read. It copies the same `seriesAdapter` into two throwaway locals, one typed as `BaseQuickAdapter` and one as `RecyclerView.Adapter`, and it stores the `EventBus` instance in a variable that is used only once. That ceremony hides what the handler does. I want it cleaned up so it reads plainly, with no change in behaviour.

In `SeriesClickListener`, the loop over `list` clears `selected` on each `VodInfo.VodSeries` in `popup.seriesAdapter.mData` and calls `notifyItemChanged(i)`. It reaches the adapter through two locals that point at the same object but carry different static types. Later, an `EventBus` local is fetched and used once, just to post the `VodPlayEvent`. The `RecyclerView.Adapter` local is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists.

I'll call `popup.seriesAdapter` directly for both the field access and the notify. The notify resolves on the adapter's own type, so no widening cast is needed. I'll also inline `EventBus.getDefault().post(...)` and drop the now-unused import.

The order of effects must stay exactly as it is. Every row is cleared and notified before `playIndex` is set, and the event is posted before `popup.dismiss()`. The loop still dereferences `seriesAdapter` without a null check, while the later notify guards it. That asymmetry stays, and the existing comment about `seriesAdapter` being set covers it.

The same cleanup runs through the sibling listeners, `ItemLongClickListener` and `SearchHistoryClickListener`. A test should click a series and check four things: the previous selection is cleared, only the chosen row ends up selected, a single `VodPlayEvent` carrying the `vodInfo` is posted, and the popup closes.